The Job interface declares its completion-handler and suspending-join signatures with a project-local VoidResult type where the coroutine machinery expects kotlin's Unit. Handlers and continuations written against the standard Kotlin types don't fit these signatures. Job should use Unit so it lines up with the rest of the coroutine code.

Right now Job declares valueOf(boolean, boolean, Function1<? super Throwable, VoidResult>), values(Function1<? super Throwable, VoidResult>) and values(Resumable<? super VoidResult>). Sibling code is moving to Unit at the same time. JobKt.create will pass a Resumable<? super Unit> to JobFunctions.invokeSuspend. Handler types in CompletedWithCancellation and the select-clause classes become Function1<Throwable, Unit>. If Job keeps VoidResult, those call sites won't type-check against it. So I'm swapping VoidResult for kotlin.Unit in all three signatures and importing kotlin.Unit, rather than adding an adapter or a second overload. Generics erase, so the JVM descriptors probably stay the same. The change is mostly about source-level consistency.

Every implementor of Job and every caller that passes a handler or continuation still needs a look, because each must now use Unit. That includes the DefaultImpls bridge, which supplies false and true as the two flag defaults. Any handler lambda that returns the old value should return Unit.INSTANCE instead, as UndeliveredHandler will. A test should attach a Unit-returning handler through values and valueOf and check that it fires on completion or cancellation with the right cause.